In the log-mail settings screen, the DO alert over and under border fields open SelectBorderDialog with bare magic numbers (1 and 2) for the selection type. That makes the call sites hard to read and easy to get wrong. They should use the dialog's named select-type values. Separately, an overlong comment about the first read of a measuring cycle should be rewrapped so it fits the line width.

In the click handling for R.id.txtDoAlertOver and R.id.txtDoAlertUnder, the fragment builds a SelectBorderDialog and calls setSelectType with the literal 1 for "over" and 2 for "under". A reader has to know the dialog's internals to tell what those integers mean. The dialog exposes named select types, and the ones for these fields are SELECT_DATA1_OVER and SELECT_DATA1_UNDER, so I'll pass those instead. I could add local constants in the fragment, but that would duplicate a mapping the dialog already owns, and the two could drift apart. One thing still needs a check: that SELECT_DATA1_OVER equals 1 and SELECT_DATA1_UNDER equals 2. If they do, behaviour stays exactly the same, including the targetViewId, base data and listener wiring. Other setSelectType calls in this file probably use literals too, and they need the same look.

The comment in the boot_flg branch runs past the line width. It explains that the first read shows the start dialog when the device isn't measuring, and that the cycle then waits on KEISOKU_START_WAIT250 with no timer armed. I'm only rewrapping it, not changing the text. Similar rewrapping is happening in BtTransferFragment and MenuFragment. A test should open the over and under dialogs and assert each receives the matching select type, and it should confirm the dialog's result still updates the right view.